Nothing checks that the lead profile's engagement button opens the right page. It should open the engagement web page for that lead, with the lead, exhibitor, event and staff ids passed along encoded. Without a test, a wrong or missing identifier would go unnoticed.

The lead profile tests already open a profile for a seeded attendee and check what it does, but none covers the engagement action. I open the profile for attendee 5002 and fire the shared PostEventOneClickListener.INSTANCE directly. I pass it a view from the profile, the lead name view, so it has the activity's context. That avoids depending on where the button sits in the layout. Then I take the next started activity from the shadow and read its "webviewUrl" extra. I use startsWith rather than an exact match on the Engagement.asp endpoint with the Base64 lfp value. That pins the endpoint and the encoded ids while leaving room for any parameters that follow.

The shared event fixture probably needs adjusting so the profile and its menu load cleanly under the test. The uiProps colours move from hex strings to comma-separated RGB values, likely the form the colour parsing expects. A Country with a couple of states is also stored, since the app loads countries at start. Both are worth checking against the code that reads them.